The FAQ category list adapter in the ListDialog is written against unclear names: it extends RecyclerView.d_2 with RecyclerView.z holders, overrides methods named b, f and g, reads its position with e(), and imports DataBindingUtil and LogMessageBuilder from packages d.k and e.a.a.a. This makes the class hard to read and maintain. It should use the standard RecyclerView adapter and view holder API and the usual data binding package, in line with the other list adapters being updated alongside it. Tap-to-select behaviour must not change.

Today the adapter holds an ArrayList of ListInfo. A method b returns the item count. A method f binds item.name into the label. A method g inflates R.layout.item_list through LogMessageBuilder.inflate and wraps it in a ListViewHolder. The holder's constructor calls DataBindingUtil.a(v) to get an ItemTextBinding and attaches a click listener to rootLayout. That listener reads the position through e() and returns early when it is -1. The logic is fine. The trouble is that none of these names says what it does, so the @Override annotations tell a reader nothing.

I am replacing each name with the standard one. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and ListViewHolder extends RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The binding call becomes DataBindingUtil.bind from androidx.databinding, and the position read becomes getAdapterPosition(). I considered keeping the old names and only adding comments, but real overrides let the compiler confirm through @Override that each method matches the Adapter contract. The AddressAdapter, SigunguAdapter and EventAdapter siblings get the same treatment, so the mapping stays consistent across them. LogMessageBuilder is an unclear name for an inflate helper. I am keeping the class and its inflate call as they are and only moving the import to util.text. Renaming it is a separate job.

The -1 guard still has to hold after the switch, because getAdapterPosition returns -1 (NO_POSITION) while a layout change is pending, so a tap then must still do nothing. Any caller that used the old short names on this adapter still needs a check, for example a refresh through h() the way SigunguAdapter called it on its fragment's adapter. A test should confirm that getItemCount matches items.size(), that binding puts item.name into the label, and that a click while the position is -1 is ignored.